Callers reach the shared user view model in several inconsistent ways. Some use `instance()`, some use the `instance` property, and others use `currentUser()` or `customerInstance`. Premium checks are written sometimes as a property and sometimes as a call. Every call site, PaywallV6Fragment included, should go through one accessor, `UserViewModel.getInstance()`, so that the paywall and result screens build against the same API and read cleanly.

PaywallV6Fragment currently calls `UserViewModel.instance()` in three getters: `designId`, `weeklyProduct` and `lifetimeProduct`. Each one reads the active config or paywall model for `paywallNavigation` on every access. Other screens do the same job through `UserViewModel.instance` as a property, `currentUser()` or `customerInstance`. The view model is settling on a single `getInstance()` entry point, so these older spellings need to go everywhere. I am treating this as a rename of the accessor only. The chained calls stay as they are. That includes `getActiveConfig(...)?.design`, `getActivePaywallModel(...)?.products?.firstOrNull()` and `getSecondElement()`. The null fallbacks behave as before: a null config still gives a null design id and falls back to V6.

I considered keeping `instance()` as a deprecated alias. I chose not to, because leaving several accessors around is exactly the problem being fixed. The sibling paywall and result fragments and the FutureBabyTest helper need the same edit. So do the premium checks that use `isUserPremium` as a property, which must become `isUserPremium()` calls. Other files still need a look for any remaining old spellings. A test should confirm that the V6 weekly and lifetime products still come from the first and second entries of the active model.